MediaInfo.hashCode throws a NullPointerException when a MediaInfo has no url or no title. That can happen, for example when a page gives no title. Hashing a MediaInfo, such as keeping it in a set or map or as Compose state, should work whatever fields are missing, and null should count as zero like the other optional strings.

Right now hashCode calls mediaId.hashCode(), url.hashCode() and title.hashCode() directly. Only uploader, thumbnail, imageUrl and videoUrl are checked for null and add 0. A MediaInfo with a null url or title therefore crashes as soon as anything hashes it. The fix is to give url and title the same null-to-zero treatment. The fold order stays the same, and so does the multiply by 31 after each field except the last, so hashes for objects with every field set do not change. I'm leaving mediaId dereferenced directly, since it looks like the one field that is always required. I still want to check that nothing builds a MediaInfo without it.

The comment above the fold needs rewording so it says only mediaId is dereferenced. HistoryEntry's hashCode has the same problem with a null title and gets the same guard. Its equals probably already copes with nulls, but that's worth checking. A test should build a MediaInfo with a null url and title and hash it without an exception. It should also confirm that two equal instances give equal hashes.